The workbook schema needs a validation element that holds an ordered list of condition children. Once the schema's compiled type system includes it, every existing schema interface, starting with the workbook document, must still resolve its type; otherwise its type is missing and Factory methods fail.

Today TelsavanWorkbookDocument resolves its SchemaType by asking the type system "schemaorg_apache_xmlbeans.system.s51669554153BCD787ED4EC835CB1EE97" for the handle "netvalenceworkbook34c4doctype". That name does not match the "telsavanWorkbook" element, and its suffix is unclear. Adding the validation type changes the handle table of that type system. The system name stays the same, but each handle's hex suffix changes. If a lookup uses a stale handle, the type is not found, and as the class comment warns, every Factory method then fails. So I keep the system name and point the workbook document at "telsavanworkbookd7dadoctype". Rewriting the lookup another way would be more work for no gain.

The same problem affects every interface that reads this system. ParamElement, OptionElement, ColumnElement, NVWorkbookElement, PropertyElement, ParamNameElement, ParamValueElement, TypeElement and ConditionElement all need their new handles. So do the nested Name attribute types inside TypeElement and ConditionElement, which are easy to miss. Missing even one breaks only that type. A test should check that each interface's type field is non-null. It should also parse a workbook that contains a validation element with several conditions and confirm their order is kept.